An app's video post list is typed in the `PostsRepository` interface with `VideoPostsListItem`. The rest of the posts code works with `ApkPostsItem`, whose items are either a post or an entry the list hides. `pageVideoPosts` should page and return that same item type, so the interface and its callers agree.

`PostsRepository.pageVideoPosts(apkId, pagingParam)` is declared with `PagingRequestParam<VideoPostsListItem>` and returns `Flow<PagingResponse<VideoPostsListItem>>`, importing the type from `video.post`. The implementation side is moving to `ApkPostsItem` in `app.apk.model`. That is a sealed `DiffItem` with a `Posts` case wrapping `PostsItemInfo` and an `Empty` object. So the interface should use the same type for both the paging param and the response. If it doesn't, the implementation cannot override `pageVideoPosts` cleanly.

I am only changing the signature and the import here. The `listGroups` signature just below stays the same. Callers of `pageVideoPosts` probably still handle `VideoPostsListItem` and need a look. They will now get `Empty` entries and must either skip them or render them. A test should check that paging returns `ApkPostsItem.Posts` items with their `uniqueId` taken from the post, and that `Empty` keeps the id "empty".